The common-feature entry in the model wizard still reads group nodes through the old accessor names and expects an array of entry rows. The node classes now use different accessors and return the rows as a collection. The entry should build its feature and item correctly again.

Right now CommonFeatureEntry takes the option name from getValue and the feature type from getId. It passes getOptions as the last argument of the new GroupNode. It also expects getEntries to return a String[][], whose rows it then clones one by one. The node model has been reworked: the physics, coupling and group nodes now expose their data under new names such as getName and getDataKey. For a GroupNode, getEntries probably returns a collection of String[] rows. So this constructor needs to use the new accessors, and it needs to turn the collection into an array before the existing loop runs.

Converting with toArray keeps the loop unchanged. The resulting array still holds the same row objects as the node's collection, so cloning each row stays necessary. It is what keeps edits to the item's rows from reaching the rows of the source data. I still need to check that the GroupNode constructor's fifth parameter now really is the display name, because the arguments are positional.

A test should check three things. The feature tag is derived from the data key. The item carries the data's name. Changing a row in the item leaves the row returned by data.getEntries() untouched.